The publish-note screen's binding still types the view model's selected-topic count as the project's own ObservableLiveData wrapper. Other publish screens are moving to plain androidx LiveData. This binding must follow so it keeps compiling and stays in step with the view model.

In ActivityPublishNoteBindingImpl, onFieldChange casts the object for local field 3 to ObservableLiveData<Integer> and passes it to onChangeViewModelSelectTopicNum. That method then sets a dirty flag when fieldId is 0. The same view-model property is probably being retyped to plain LiveData<Integer>. If so, the cast and the parameter type both need to follow, or the binding stops matching what it observes. The handler only uses the fieldId, not the object's API. So widening the type to LiveData changes nothing in the flag logic. The fieldId == 0 check and the flag it sets stay the same.

I change both the cast and the signature. I also drop the now-unused ObservableLiveData import. I need to check that LiveData is imported in this file, since it isn't among the unnamed imports. The sibling bindings for topic, tag, viewpoint and the book header get the same retyping. A test should confirm that changing selectTopicNum still invalidates the binding and refreshes the dependent view.